In AccountManager, the private uploadRegistrationId method takes a parameter named `registrationI`, which looks like a truncated typo. The parameter should carry the clear, complete name for what it holds. That keeps the push-registration upload path readable and easier to maintain. Behavior must stay exactly as it is.

uploadRegistrationId(String authToken, String registrationI) logs the value with PushLogger.debug under the "RegistrationId" tag. It then passes the value to updateRegistrationId on the service built by HttpClientFactory.createDefaultService(context), subscribing on Schedulers.io() and observing on the main thread. The parameter name `registrationI` reads as a clipped "registrationId". It matches neither the log tag nor the service method name, which makes the code look unfinished.

I'll rename the parameter to registrationId and update its two uses in the body: the debug call and the updateRegistrationId call. The method is private and Java parameter names don't affect callers, so no call site changes. A rename touches nothing in the RxJava chain, the Subscriber, or error handling. There is no behavior to test. The check that matters is that the class still compiles and that no leftover reference to the old name remains in the method body.